The plugin callback handler tests are longer and stricter than they need to be. Some assertions pin incidental details, such as the exact full reply list when the map renderer is initialized a second time, or how re-registering an already-used id is reported. That makes the tests brittle when unrelated reporting changes, and the repeated calls and split assertions make them harder to read. The wanted outcome is a shorter suite that still checks the behaviour that matters and drops the checks that are tied to incidental output.

Right now `mapRendererInitializedOnce` compares the whole reply from the second initialization against a three-element list: a null, "Renderer already initialized", and "Renderer initialization called multiple times". The contract I care about is that a second call is refused with "Renderer already initialized". The leading null and the trailing message are probably details of how the reply is packed, so I will check only the element at index 1. The registration test ends with a check that sending the same id 5 again yields "IllegalArgumentException" at index 0. That ties the test to how a duplicate is reported rather than to what gets registered. The checks before it, on the recorded calls and the stored `mm.s_2` and `mm.z_2` entries with the "channel" name, already cover registration, so I will drop that last check.

The other edits are about readability and keep the same meaning. The three `handler.f` calls become one `forEach(handler::f)` over a list holding `{"handled":true}`, `{}` and null. The list is inferred as nullable, which matches the existing direct `f(null)` call. The expected `listOf(true, false, false)` still pins that a missing key and a null payload both count as not handled. In `viewClassTest`, mapping `handler::b` over a TextView and a plain View keeps the `[true, false]` expectation.

For the Intercom sheet, I fold the result code of 7 and `isFinishing` into one `assertTrue`. The cost is a less specific failure message, and I accept that for a two-condition check. Similar tidying happens in the sibling tests in the same pass. What the suite must still pin down: a legacy first initialization echoes LEGACY, a second initialization reports "Renderer already initialized", registration stores the right handlers, key events map to true/false/false, and the sheet finishes with code 7.